The calibration validity check in CalibratedLevels depends on helpers with meaningless names (z0, a_2 and methods like b), so nobody can tell what it checks without digging through other classes. It should read in terms of well-known Guava collection utilities: a named closed value range, with "any key out of range" and "any null or out-of-range value" as the rejection rules. Behaviour must stay identical.

Today the class keeps a z0<Integer> built with z0.a(0, 3000) as the allowed calibration value range, and the validity method calls a_2.b twice. First it rejects the map if any key matches LevelOutOfRangePredicate.INSTANCE. Then it rejects the map if any value is null or fails VALID_CALIBRATION_VALUE_RANGE.b. A null or empty map counts as valid. From how they are used, z0 behaves like a range type with a closed factory and a membership test, and a_2.b behaves like "any element matches". Guava's Range.closed, Range.contains and Iterables.any fit that directly, and other files are moving off the same z0 helper to Range.closed. So I switch this file to the Guava types and leave the logic alone. Rewriting it as plain loops would only make the change bigger.

Edge cases to keep: both bounds are inclusive, 0 and 3000 included. A null value still short-circuits before contains is called, so it never hits a NullPointerException. The Guava dependency probably needs to be on the classpath. Tests should cover 0, 3000, -1, 3001, a null value, an out-of-range key, and an empty map.